In KeyboardInflater, the private helper `hideKeyboard` actually raises the soft keyboard, and the public entry point is called `inflate2`. Both names mislead callers and readers. The names should say what the code does, with no change in behavior, so the class is easier to use and maintain.

The public method `inflate2` first calls a private helper named `hideKeyboard`. That helper only calls `activity.popKeyboard(rootView)`, which raises the keyboard; its own doc comment admits it is "named hide but calls showKeyboard". After that, `inflate2` posts the inflation and focus with a 100 ms delay. I'll rename the helper to `showKeyboard`, shorten its comment to what it does, and rename `inflate2` to `inflate`. The `ignoreOnClick` default and the delayed body stay untouched, so this is a pure rename.

Since `inflate` is public, every caller has to change with it. These include `RemoteButtonController` and `KeyboardInflaterTest`, and I still need to search the project for any other `inflate2` references. The existing test already pins down the behavior: it calls `inflate2`, idles the main looper by 100 ms and asserts `ready`. It just needs the new name.